Two problems with the Robolectric start harness. First, it runs only when `-Dstart=true` is passed as well as `-Dtest=Start`, which is redundant and easy to forget; selecting the test should be enough. Second, the printed list of on-screen texts includes text from views that are set VISIBLE but sit off screen or are clipped away, so the printout doesn't match what the screenshot shows.

Right now `start()` opens with `assumeTrue(Boolean.getBoolean("start"))`. If you run `mvn -B test -Dtest=Start` without the extra property, the test is quietly skipped. Since `-Dtest=Start` already names the test, I'll drop the assumption and the `assumeTrue` import, and update the class Javadoc so the run command is just `mvn -B test -Dtest=Start`. One thing still needs a look: how the build keeps this class out of ordinary full test runs. Without the assumption, it would otherwise start the backend on every build.

`printTexts` currently skips a view only when `getVisibility()` is not VISIBLE. A visible TextView inside a scrolled list, or placed past the screen edge, still gets printed. I'll add a check on `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view is on screen. It is checked per view, so a container that is entirely off screen cuts off its whole subtree. That relies on layout having finished before printing.

The check to make is that the printed texts match what appears in `target/start.png`.